In the login screen binding, the text view wired to the fast-login command is called registerText, which suggests registration. This misleads anyone reading or extending the login screen. The field should carry a name that matches what it does: fast login. Behaviour stays unchanged.

Right now the login binding implementation clears the tag on registerText and, when the 0xcL dirty bits are set, attaches loginModelFastLoginCommand to it through ViewAdapter.onClickCommand. Registration is actually bound to mboundView5 through loginModelRegistCommand, so the name registerText is simply wrong. The fix is a rename. The public field and the constructor parameter in LoginActivityBinding become fastLoginText, and the two uses in the implementation follow. The implementation can't compile against the abstract class unless both are renamed together. The same pass also fixes the user-info binding. There the button bound to the logout command is renamed from changePasswordButton to logoutButton, and the local that holds photoDialogCommand gets a matching name.

I'm not adding a separate alias or leaving the old field in place. These binding classes belong to the layout, so any activity code that still reads registerText or changePasswordButton has to be updated. I still need to check the layout ids and the callers. A test should confirm that clicking fastLoginText still fires the fast-login command, that registration stays on mboundView5, and that the logout and avatar clicks still reach their commands.